In the database helper, two local variable names are misleading: `db_exit` sounds like "exit" when it means "exists", and `check2` says nothing about the file it holds. Readers have to decode them. They should be renamed to say what they mean, with no change in behavior.

In the open-or-copy path, the helper calls `isDatabaseExists()` a second time, since `onUpgrade` may have removed the file, and stores the result in `db_exit`. If that is false, it opens through SQLiteOpenHelper and copies the database. The name reads like a typo for "exists" and can suggest an exit condition. Inside the existence check, a `File` built from DATABASE_PATH plus DATABASE_NAME is called `check2`, right next to the boolean `check`. That makes it look like a second flag rather than the file. I'll rename them to `db_exists` and `file`. Both are local and used only within a few lines, so nothing else in the class depends on them.

This is a pure rename. The control flow, the `!` condition, the path string, the `exists()` call and the SQLiteException catch all stay as they are, so there are no new edge cases. The companion cleanups of `sp` to `editor` and `dialog1` to `dialog` follow the same idea. No new test is needed. The existing behavior of copying when the database is missing and skipping when it is present should simply still hold after a compile.